The secondary constructor of ChartGestureTracker, the form PointerDragHandler builds for awaitEachGesture, only accepts MutableState<ChartViewport> and MutableState<Boolean>. Callers that hold these states as MutableState<Any?> cannot reach it. It should accept such untyped states and still delegate to the primary constructor.

Today the secondary constructor takes onSettled, a MutableState<ChartViewport> scroll state, a MutableState<Boolean> cursor state and an ignored completion argument. It forwards the first three straight to the primary constructor. Because MutableState is invariant, a caller holding MutableState<Any?> cannot pass it, even when the value inside really is a viewport or a boolean. So the entry point PointerDragHandler relies on probably fails to line up at those call sites. I plan to widen both parameters to MutableState<Any?> and cast them to the typed forms when delegating. I keep the primary constructor and the rest of the tracker typed, rather than loosening the tracker internally.

The casts are unchecked, so a mismatched value only fails later, when the tracker reads the state. The compiler will probably warn about them, so a suppression may be worth adding. Keeping the old typed signature alongside the new one would clash on the JVM after erasure, so widening it in place is the only option. I still need to check every caller of this constructor. A test should build the tracker through this constructor with Any?-typed states holding a ChartViewport and a Boolean, and confirm the gesture reads and updates them as before.